Random-drift messages read back from the local database can carry the wrong recipient user ID. The ID is truncated when it is larger than a 32-bit integer. Messages should keep the full recipient ID so they reach the right conversation and user.

When the cursor row is mapped into messageInfos, the recipient column DBField_To_USERID is read with cursor.getInt. The message ID, time and tick around it are all read with getLong. If a stored user ID exceeds the 32-bit range, getInt returns a truncated value. The object then points at the wrong user, or at a negative ID, even though the database holds the full number. The fix is to read that column with getLong. The new assignment compiles only if the field is a long, since a long does not narrow to an int silently, so I need to confirm that messageInfos.userID is declared as a long. If it is an int, the field type has to widen too.

I'm not touching the size column. getInt fits a message size. A useful test inserts a row whose recipient ID is above Integer.MAX_VALUE, queries it back, and asserts that userID matches exactly. I also want a look at the insert path and any other reads of DBField_To_USERID, to check that they don't narrow the value either.